After renaming a folder in the project tree and saving, the folder entry stays flagged as modified. The project name keeps its asterisk, and project.ecp may record the folder as modified. Saving should clear every file entry's modification flag, folders included.

In saveProject, each file entry's flag is cleared only inside the block that writes an XdoIO object to disk. Any entry that skips that block keeps its flag, and a renamed folder is one of these. So isAFileEntryModified stays true and the tree name keeps its marker. Because project.ecp is written after the flags are reset, it probably still serialises modified="true" for that folder. I could add a separate folder case, but a save persists the whole project anyway. Clearing the flag for every entry after the write branch is simpler and covers any non-diagram entry types too.

The javadoc should say that every file entry's flag is cleared, not just the written ones. A test should rename the "diagrams" folder through ExplorerTreeModule and then save. It should check that no entry is modified and that project.ecp contains the new folder name with its path and no modified="true". It should also check that the tree name has lost its asterisk.